The alarm management settings fragment is hard to read because some of its names say little. The field that holds the user's folders is called `userList`, although it holds `FolderInfo` entries, not users. The group-click handler returns a boolean named `flag`, which does not say what `true` or `false` means. While building the folder-name list, the loop also reads each folder's name twice. I want these names to describe what they hold and the duplicate read removed, with no change to behaviour, so the next person can follow the grouping and click logic without tracing it.

Right now `loadDeviceGroups` fills `userList` from `ActivityCleanup.getInstance(getActivity()).getFolders()`, and a later loop walks it index by index. For each `FolderInfo` it takes `getName()` into `folderName`. When the lookup on that name is not empty, it builds a `DeviceGroup` from `folderName`. It then calls `getName()` a second time into a local `folder` and adds that to `folderNames`. The second read gives the same string as `folderName` already holds, so I can add `folderName` directly and drop the extra local. Both reads come from the same `folderInfo` inside one iteration, so the value cannot differ.

I'm renaming `userList` to `userFolders` because the element type is `FolderInfo` and the field's own comment says it stores the user's groups. It appears only in the declaration, the assignment and the loop, so all three need updating. It is private, so nothing outside the class should refer to it, though I'll grep to be sure. In `onGroupClick` the boolean starts as `true` and becomes `false` only when `iConnMode` is 2. A null `playNode` leaves it `true`, and so does case 1 or the default. The returned value tells the `ExpandableListView` whether the click was handled, so `consumed` names that meaning. I keep the switch as it is. Folding it into one comparison would be shorter, but it would go beyond a rename and change how the mode cases read.

Nothing about behaviour should move. The null-playNode path, the mode-2 path and the order of `folderNames` all stay as they are. There is little to test beyond checking that the class still compiles. If someone adds a test, it should pin down three things: a group click returns false only for connection mode 2, it returns true when the play node is null, and the folder names collected match the user groups in order.